The voting list fragment still imports StringHelper and uses it for its empty-id check, while other screens use StringUtils. This fragment should use the same string utility so the code base relies on a single helper. Tapping a voter must still open that voter's profile exactly as before.

GatheringDetailVotingListFragment imports unnamed.StringHelper and calls StringHelper.isEmpty in its click listener. The listener reads the R.id.sso_id tag as a String. It opens the profile through ProfileNavigator.openProfile only when that value is non-empty. Other fragments in the app already import unnamed.StringUtils. This file is probably one of the last users of the older helper, so I am moving it over. That keeps a single helper in use and would let StringHelper be dropped later.

The fix is a direct swap of the import and the one call site. The condition and the openProfile arguments stay the same. I still need to confirm that StringUtils.isEmpty treats both null and the empty string as empty, as the old call did. A missing tag must still not open a profile. A test should check that a null or empty sso_id opens nothing and that a real id opens the profile.